In the bound-emails screen, the code that removes an entry after a successful delete uses a misleading local name. It suggests the array is the new list when it actually holds the old one. There is also a stray double semicolon. Tidy both so the removal logic reads correctly, with behaviour unchanged.

When a delete succeeds, onPostExecute keeps a reference to adapter.entries in a local called new_entries. It then replaces adapter.entries with a copy one slot shorter, using Arrays.copyOf. System.arraycopy then shifts everything after position down by one, reading from that local. The local is really the pre-deletion array, so the name says the opposite of what it holds. The snake_case form also clashes with the camelCase used elsewhere. Someone reading the arraycopy call could easily think it copies from the shrunken array and "fix" it into a bug. I'll call it oldEntries, which matches its role as the source. The existing comment's worked example (5 entries, position 1, 3 moved elements) stays accurate.

The copy length is adapter.entries.length - position, taken after the shrink. That is still correct, and deleting the last position gives a zero-length copy. I'm not touching that. Separately, the dateFormat field initializer ends in a redundant second semicolon, which I'll drop. Neither change alters behaviour. An existing or new check should still confirm that deleting the first, a middle and the last entry leaves the remaining entries in their original order.